Dependency-supplying fields and constructor parameters across the codebase use a project-local provider type instead of the standard injection provider interface. Components such as CommandResponseHandler should accept the standard provider, so that they match the rest of the injection setup and any standard provider can be handed in.

Right now CommandResponseHandler stores its serviceProvider as a Provider3 and takes a Provider3 named provider3 in its constructor. The same local type runs through many sibling classes: UrlCommandResolver, CollaborationInviteResolver, TaggedRendererFactory, ResolverCommandHandler, BaseEngagementPanel, plus the casts in ImmersiveHeaderPresenter and PairedRunnable. Each place only calls get() and casts the result, apart from a null check on the provider in TaggedRendererFactory, so the standard javax.inject.Provider is enough for what they need. I'm replacing Provider3 with it everywhere at once rather than adding an adapter, because wrapping would keep two provider types alive with no benefit.

In this file the work is the import of javax.inject.Provider plus the field and constructor types. I'm leaving the parameter name provider3 as it is to keep the change small, even though the name is now misleading. I'm using the raw Provider type, so get() still returns Object and the existing casts stay. Every caller that builds CommandResponseHandler must now pass a javax.inject.Provider. I still need to check whether any caller builds a Provider3 that doesn't also implement that interface. Compiling the whole project is the real check. A small test could build the handler with a lambda-backed Provider and confirm its get() is called.